The OAuth authorization screen and the related move and login screens wire up their JavaScript bridge, tip-click handlers and web view clients through helper classes with one-letter names like j, k and l. This makes the code hard to read, search and maintain. The helpers should have descriptive names that say what each one does.

Today WebOauthActivity_3_0 registers `new j(this)` as the "WebOauthJS" JavaScript interface, but only when the URL is not empty. It attaches `new k(this)` to the no-data tip text view and installs `new l(this)` as the web view client. Going by their doc comments, j takes the Taobao shop id from the page and branches on type 0 versus any other type. k closes the page when the tip is tapped. l keeps the authorization pages inside the web view. The names say none of this. I'll rename them to WebOauthJsBridge, OauthTipClickListener and OauthWebViewClient.

Behaviour stays the same. Only the class names and their constructors change, and the activity's call sites change with them. The bridge name string "WebOauthJS" must not change, because the page calls it by that name. The same cleanup covers the helpers in WebOauthActivity_3_1 and SelectGoodsNeedMoveActivity_3_0, whose call sites also need updating. These classes are package-private, so a build that compiles is the main check. A quick manual run of the OAuth flow would confirm the bridge still registers.